GetSortedNextPrayersUseCase still relies on a project-local tuples.Pair and reads its public first and second fields. Related code is being moved onto the standard Kotlin types. This class should use kotlin.Pair the same way, so the zip helper's pairs and the rest of the codebase agree on one pair type. The behaviour of choosing the next prayer time must stay exactly as it is.

Today the use case walks CollectionExtensions.zip(sortedList, nextDaySortedList) as a list of tuples.Pair. For each pair it adds today's PrayerTime if its date is after the given date. Otherwise it adds tomorrow's if that one is after. If neither is, it records a SchedulingInThePastException with both times and leaves the prayer out. Other classes are switching to kotlin.Pair and kotlin function types. If the zip helper probably now produces kotlin.Pair, the cast to List<Pair> and the field access here stop lining up. I'll swap the import and replace the first and second field reads with getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. The casts to PrayerTime, the order of checks and the logging stay as they are. That includes the case where the result can be shorter than the input. I still need to check what CollectionExtensions.zip returns now.

A test should pin three cases. Today's time is chosen while it is still ahead. Tomorrow's time is chosen once today's has passed. When both are in the past, the logger receives the exception and the prayer is missing from the result.